The provider fields on the app component used by the lifecycle daemon factory have been renamed, and the factory still reads the old names: sessionProvider, timeSourceProvider, networkMonitorProvider, appHostProvider, mobileDeviceInfoProvider, analyticsDelegateProvider and userDirectoryCachePathsProvider. It no longer compiles against the component. The factory should read the same dependencies from the component's current fields and keep its behaviour exactly as it is: same values, same casts, same order of resolution. Other consumers of the component are being brought in line the same way so that the whole wiring builds again.

The factory has two branches that pull dependencies out of AppComponent2. The first builds a ProxyContext from the session, the client info, the state store, an adapted service config, the user data cache, a time source, the context, the scheduler, a network monitor, feature flags and the app host. The second gathers the app host, device info, client info, the analytics delegate, a LazyToggle that starts off, the core session, the cache paths turned into a scope configuration, and more. Most lookups are a field read followed by get() and a cast.

The component's fields have been renamed, but not all of them. sessionProvider, timeSourceProvider, networkMonitorProvider, appHostProvider, mobileDeviceInfoProvider, analyticsDelegateProvider and userDirectoryCachePathsProvider now carry numbered names: provider58, provider108, provider129, provider115, provider28, provider34 and provider25. stateStoreProvider, serviceConfigProvider, userDataCacheProvider, featureFlagsProvider, applicationScopeConfigurationProvider, eventJournalProvider, propertiesHolderProvider, contextFactory and lazyFactory keep their names. The code that still uses the old names no longer resolves, and that is the whole problem. Nothing in the logic is wrong.

The fix is a mechanical retarget of each field reference. I am keeping every get() call, every cast and every statement in place instead of tidying things up, for example by folding the three separate reads of the session field into one local. Doing so would change how many times the provider is asked and in what order. That would be a behaviour change mixed into a rename, and the comments in this area stress when things are resolved. The session field backs the ClientInfo cast, the CoreSession cast and the LazyToggle argument, so all three go to provider58. The other consumers support this mapping: one moves coreSession to provider58 and another moves coreSessionProvider to provider58, which suggests one session provider was previously reached under several names. I still need to confirm in the component that provider58 really yields an object that satisfies both ClientInfo and CoreSession, as sessionProvider did. I also need to check that provider108, provider129, provider115, provider28, provider34 and provider25 are each typed as the provider I am mapping to them. A wrong number would still compile, because every read is a raw get() behind an unchecked cast, and it would only fail at runtime with a ClassCastException.

Beyond this file, every other place that reads these component fields has to move together with it. DependencyProvider and ServiceProvider are being updated the same way: for example, contextHolder becomes valueHolder95, handler becomes provider143 and authComponentProvider becomes provider131. Any remaining consumer that still uses an old name will fail to compile, so a full build is the check that nothing was missed. The comment saying that only the cache and settings paths are read and must be non-null still holds for provider25.

A test should build the component and run both branches of the factory. It should assert that the ProxyContext receives the same client info, time source, network monitor and app host instances that the component's providers hand out. For the second branch, it should check that device info, the analytics delegate, the core session and the scope paths come from the expected providers, and that the LazyToggle still starts in the off state with the session.